The app's text fields don't come up. Every form field depends on one shared text-field helper that its screens call: the login and settings inputs, and the drop-down pickers that show a chevron. That helper has no implementation to render through, so the forms are unusable.

The fields should render as outlined single-line inputs with their label. Drop-down fields should be read-only and show their trailing icon. Keyboard options and visual transformation, such as password masking, should be honoured when a caller passes them.

Callers pass a bit mask marking which arguments to leave at their defaults, and that mask must be respected. Callers that hold either kind of composer must work.

The companion of m4_2 already holds small composable helpers that wrap Material widgets such as Button and OutlinedButton. They are called with a Composer, a `changed` int and a default mask, and they render by running a block through `(composer as ComposerImpl).compose { … }`. The text-field helper that the screens use follows the same call shape but has no body, so there is nothing for those calls to resolve to. I will add it next to the others. I will probably also need the OutlinedTextField, VisualTransformation and KeyboardOptions imports, plus the `bridge.composable` adapter for the trailing icon, which arrives untyped as `Any?`.

Callers rely on the default-mask convention. Parameters are numbered from `value` as 0, so the modifier is 2, readOnly 4, label 5, keyboardOptions 6, visualTransformation 7 and trailingIcon 9. A set bit means "use the default", whatever value sits in that slot. I will write a small `given(bit)` check and apply it to every optional argument.

Kotlin default arguments are not an option here. Callers already pass every slot plus the mask, so the mask has to be read explicitly. Each nullable argument also falls back to its default when it is null, even if its bit is clear: Modifier, no label, no trailing icon, VisualTransformation.None and KeyboardOptions.Default. The keyboard options come wrapped in z0_2, and I unwrap its `keyboardOptions`. Slots 3 and 8 are left at their defaults by every caller, so I accept them and ignore them. The same goes for `changed`. `singleLine` is always true, because every field in the app is one line.

Some call sites probably hold the real composer rather than the wrapper. For them I will add an overload taking RealComposer that wraps it in ComposerImpl and delegates, as the other helpers presumably do. That keeps the rendering logic in one place.

A test should check the following. Setting bit 4 yields an editable field even when readOnly is passed true. Setting bit 5, or passing a null label, shows no label. Setting bit 7 drops a password transformation. A null or masked trailing icon renders none. Both overloads produce the same field.